The film picker builds its own header row (back pill, title, and a line saying which film is chosen) instead of using the shared screen layout that the other screens, such as the filter screen, use. The two headers can drift apart in spacing and styling, and every header tweak has to be made twice. The picker should use the same shared screen layout. On the top level it should still have no back button. It should still show the contextual title and, underneath, the "Gewählt: …" line or "Noch kein Film gewählt", looking exactly as it does now.

Right now `PickerScreen` builds its own column: full size, `ScreenBackground`, 12 dp padding on start, top and end, 8 dp spacing. It has a header row where the "‹ Zurück" pill and a spacer appear only when `up` is non-null. Beside them sits a weighted column with a bold 16 sp white title and a 12 sp accent line naming the selected film plus any active custom LUT. The shared `ScreenColumn` already produces almost the same structure. The picker can't use it because it always draws the back pill (`onBack` is non-nullable) and has no slot for a second line. That gap is the only reason the duplicate exists.

So I widen `ScreenColumn` instead of keeping a parallel copy. `onBack` becomes nullable and the pill plus spacer are drawn only when it is set. A `subtitle: String? = null` is rendered in the picker's accent style under the title. Because the default is null and a non-null lambda still fits the nullable type, existing callers such as the filter screen should compile unchanged, though I'll still look at each call site. In the picker I pull the `when` for the title out into a local, build the "Gewählt" text as a nullable `chosen`, and pass `up?.let { { go(vm, it) } }` as the back action. That yields a lambda for nested levels and null at the root. `BackHandler` stays as it is. After the move, `FontWeight` isn't used in this file anymore, and the `Bitmap` import apparently isn't needed here either, so both go.

There are a few small differences I need to check. The shared title column is not weighted the way the picker's `Modifier.weight(1f)` column was. With nothing to its right that should be harmless, but a long brand or custom-LUT label could wrap differently. The outer padding inside `ScreenColumn` needs a look to confirm it matches the picker's 12 dp without bottom padding, because the picker's scrolling content depends on that. The title branch that returns `nav.groupHeading` has to stay a non-null `String` for the `title` parameter.

A test should pin down several things. At the root (`up == null`) no back pill is shown and the title is the app name. On nested levels the pill is present and tapping it navigates to `up`. The subtitle reads "Noch kein Film gewählt" with no selection, and "Gewählt: <label>" with a " · <custom name>" suffix when a custom LUT is active. Finally, other `ScreenColumn` screens still show their back pill and no subtitle.